The ITypeable constructor parameter has a different name in each class: dummy, t, obj, instance, typeable, oname. Some of these names suggest the value is ignored or meaningless. It should have one consistent, descriptive name everywhere, so readers understand what gets passed up to the base constructor.

In UpdateThreadCommand, both the class constructor and the nested UpdateThreadCommandAttrib constructor take an ITypeable called dummy and forward it straight to super. The name suggests a placeholder that nobody uses. But the argument is handed on to system.Object and TypeInfo, so it probably carries the real type the instance stands for. Elsewhere the same constructor shape uses t, obj, instance, typeable and oname. A reader has no single term to search for or to reason about.

I'm settling on trueType and applying it across all these classes, including interface-nested Attrib classes, progress messages, SyncItem subclasses and the assembly attribute class. A rename per file would keep the inconsistency. This is a pure rename of a local parameter: signatures, the super calls and the bodies stay the same. No caller binds by parameter name, so nothing breaks. A compile of the whole project is the real check. No behavioural test is needed beyond existing ones still passing.